The course-list HTTP listeners for the lessons screens, such as NotEvaluatedRefreshListener, name both the raw success result and the typed response `t`. That single letter tells a reader nothing and makes the long chains of getter calls hard to follow. The names should describe what each value is. Behaviour must not change.

Right now `onSuccess(Object t)` casts `t` to MyLessonsCourseEntityData and passes it to `handleData(MyLessonsCourseEntityData t)`. That method checks `getCode() == 1`, saves a non-empty token through PreferenceUtils, sets `fragment.nextPage`, and, when the list is non-null and non-empty, clears and reloads the adapter and shows `refreshLayout`. The logic is fine. The problem is only readability: `t` stands for two different things, the untyped callback argument and the parsed response, and every access reads as `t.getData().getLists()`. I'll name the callback argument `result` and the typed parameter `data`. That keeps the untyped value and the parsed response clearly separate, even though `data.getData()` reads a little redundantly.

The same `t` pattern appears in NotEvaluatedListener, TotalCourseListener and TotalCourseRefreshListener. I'll rename in all of them, including the `getCode() == 2` branches, so they stay consistent. This is purely a local-variable rename, so nothing outside these methods needs to change. No test asserts on parameter names. A successful compile plus the existing behaviour (token saved, list replaced, visibility toggled) is what to confirm.